FormPusher imports its form-event and section-question table classes from the androidx.databinding and androidx.lifecycle packages, and it takes StringUtil from a bare text package. Those are not where the app's own database and utility classes belong. These references need to point at the app's own database and utility classes, so the form sync code is clear and builds against the same classes the rest of the app uses.

Right now FormPusher pulls FormEventTable from androidx.databinding and FormSectionQuestionTable from androidx.lifecycle. It uses FormEventTable.getInstance() in two places to get the table it writes FfEvent rows into: once when creating a form for a new user, and once after inserting the form through FormDao. StringUtil comes from text. None of these are real framework types, so the names mislead readers and tie the sync code to odd package locations. The fix is to reference the app's own types: FfEventDao and FormSectionQuestionTable under app.database, and StringUtil under app.util. Both event-table call sites become FfEventDao.getInstance(). The insertEvent calls and FfEvent arguments stay as they are.

This only works if FfEventDao exposes getInstance() and insertEvent with the same signature. I'm relying on the sibling classes FormCopier, FormSyncer and FormDeleter moving the same way, and DatabaseHelper registering FfEventDao.getInstance() and FormSectionQuestionTable.getInstance() in its schema slots. I also need to check that every FormSectionQuestionTable use in FormPusher resolves against the app.database version. A test should push a form and confirm that exactly one event row with type 45 lands in the event table, just as before.